The printer settings toggles dispatched through DispatchFunction (cases 4 through 8) reach into PrinterSettingsViewModel by calling getPrefsManager() to read the current AppSettings. That accessor doesn't line up with how the view model exposes its preferences manager any more. The file no longer compiles cleanly, and these switches can't be relied on to persist. Each toggle should read the current settings from the view model's preferences manager, flip only its own flag, and save the result. The other settings must stay untouched, so the printer options keep working.

In cases 4 through 8, DispatchFunction casts p0 to a Boolean and casts this.receiver to PrinterSettingsViewModel. It then builds a new AppSettings by calling AppSettings.copy on the value of viewModel.getPrefsManager().settingsState, passes the one changed boolean plus a mask (254, 253, 251, 223, 191), and hands the result to saveSettings. Every branch goes through getPrefsManager(). I expect the view model now exposes prefsManager as a directly accessible field, not through a getter, so the call no longer resolves. I should still confirm the field's visibility from this class's package.

The fix is to read viewModel.prefsManager.settingsState directly in all five branches. I'm keeping the rest exactly as it is: the cast of getValue() to AppSettings, the argument order, the placement of the checked value, and each mask. The masks probably choose which copy arguments are replaced and which come from the source object. Changing them would silently overwrite other settings, so I won't touch them.

I considered putting a getter back on the view model instead. But this file is the only thing that changes, so the access has to fit the view model as it already stands. Cases 0 through 3, and anything after case 8, need a look for the same pattern, although the hunk only covers 4 through 8. A test should call each case with true and with false and then check that the saved AppSettings differs from the prior state only in the targeted field: the first, second or third boolean for cases 4 to 6, and the later two booleans for cases 7 and 8. It should also check that the receiver's prefsManager state is what gets read.